The update manager is hard to read and easy to misread. The method that fetches the installed app's version is named as if it returns a version code, yet it returns the version name and is compared against the server's version string. Several Android calls also pass raw magic values: a bare integer flag to getPackageInfo, the intent action as a literal string, a numeric intent flag, and the literal "mounted" for external storage state. Please make this code say what it means, without changing how the update check or install behaves.

Right now isUpdate calls getVersionCodeInLocal, which asks the package manager about "cn.dravito.spas" and returns packageInfo.versionName. It then compares that string with apkInfo.Version using compareTo, and reports an update whenever the two differ. The name says "code" while the value is the name, so anyone reading isUpdate could think integer version codes are being compared. I'll rename the method and its local variable to getVersionNameInLocal and versionNameInLocal. The method is private, so the only caller to fix is isUpdate. The null checks and the "not equal means update" rule stay exactly as they are.

The other problem is the magic numbers. getPackageInfo receives 128, which is PackageManager.GET_META_DATA. That means a new import of android.content.pm.PackageManager. The install intent uses the string "android.intent.action.VIEW", which is Intent.ACTION_VIEW. The flag 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The storage check compares against "mounted", which is Environment.MEDIA_MOUNTED. Each constant has the same value as the literal it replaces, so behaviour does not change; I just want the names to show the intent.

I am deliberately not reworking the comparison itself. A plain inequality check on version names is a separate concern, and changing it would change when users get prompted. The same goes for the file:// URI in the install intent and the hard-coded package name.

There is little to test beyond confirming nothing changed. isUpdate should still return false when the server info, the server version, or the local name is null. It should return true exactly when the local name differs from the server's version, and false when they match. The download should still run only when external storage reports mounted.